In the sprite picker's tile selection handler, the buttons are reached in two different ways: through a copied local `controller` reference, and directly by field name. This inconsistency makes the handler harder to read. Tidy it so every button is accessed the same direct way, with no change in behaviour.

Just before the mouse-pressed handler for each sprite tile, I currently capture `this` into a local `controller` variable. I then use it for `deleteButton` and `chooseButton`, while `saveButton` and `selectedSpriteId` are used directly. The handler is a lambda, so `this` already refers to the `SpritePickerController` instance. The extra variable adds nothing. It only makes a reader wonder whether the two kinds of access differ.

I plan to drop the local and call `deleteButton.setDisable(false)` and `chooseButton.setDisable(false)` directly, matching the `saveButton` line. The fields resolve to the same instance as before, so behaviour should be identical. The other option, routing every access through `controller`, would spread the redundancy rather than remove it. I should check that nothing else in that block still refers to `controller`. A quick test can pin down the behaviour: after a tile is pressed, the delete, choose and save buttons are all enabled, and `selectedSpriteId` is set to that tile's group id.